In the channel 2222 branch of the recommend-list parsing in ApiClient, the local variables have misleading names. The banner entry is called `gameInfo` and each video group is called `commentInfo`, though neither holds a game or a comment. Please rename them so the names say what each entry holds. The list contents and display models must stay exactly as they are now.

The channel 2222 path builds `recommendList` from two kinds of `MovieCommentListInfo` entries. First it builds one entry with display model "VIEW_BANNER_SCROLL", whose banner data comes from `parseBannerList(jsonObject, "banner")`. Then, for each element of the "video" array, it builds an entry holding that element's `groupData` list and `groupName`, with display model "VIEW_VIDEO_LANDSCAPE". The first entry is named `gameInfo` and each loop entry is named `commentInfo`. Neither name fits, so the block is harder to read than it needs to be. I'll call them `bannerGroup` and `videoGroup` after the role each plays in the list.

I'm not touching the shared type `MovieCommentListInfo`. Renaming it would spread into other files, and its name is misleading only in this spot. Both new names are local to this block, and `videoGroup` is declared fresh on each loop pass, so nothing else in the file should need to change. The setter calls, their order, the strings and the `add` calls all stay the same. A test that feeds in a payload with a banner and two video groups, and checks the entry count, order, display models and group names, should give the same result before and after the rename.